The video URI key passed between the library screen, the mini player dialog and the full-screen player is a raw string typed separately in each place. So are the seek position, last-URL preference and Firestore collection names. A typo in one place silently breaks playback or lookups. These keys should have one shared definition.

Right now LibraryFragment builds a Bundle with the literal "VIDEO_URI" before showing the mini player. DialogMiniPlayer reads that same literal with arguments!!, and then forwards it along with "SEEK_POSITION" to VideoPlayerActivity, which reads both from its intent. Nothing ties these spellings together except the comments in LibraryFragment and DialogMiniPlayer. A mismatch would only show up at runtime: the !! on the URI throws, and a wrong seek key quietly falls back to 0. ExploreFragment's "LAST_OPENED_URL" and the "reports" and "updates" collections have the same weakness.

I'll put these keys in a shared Constants object under common and have every reader and writer refer to it. In this file that means importing Constants and passing Constants.EXTRA_VIDEO_URI into putString. Because DialogMiniPlayer reads the same constant, the pairing is now enforced by the compiler. The values have to stay equal to the old literals so that saved preferences and existing Firestore data still match. A test should check that a URI put in by LibraryFragment comes back out in DialogMiniPlayer.